In the packet filter for type -71, the local names say the wrong things. The first byte is called socialCommand, though it is a general subcommand that only sometimes means social. The int read for subcommand 0 is called type, though it is compared against the actor id. I want names that match what the values are, so the social check reads plainly.

Today the -71 branch reads an unsigned byte into socialCommand. It sets social to true for values 4 and 5. For value 0 it reads an int named type and marks the packet social only when that int is neither 0 nor equal to (int) VFCultivation.state()[9]. The name socialCommand suggests every value is social. The name type hides that the int is compared with the same state slot the world code checks as the actor id. That second value is the land or owner of the request. I'll rename the byte to subcommand and the int to land. I considered leaving the logic alone and only expanding the comment, but the comment already states the rule, and the misleading names were the real problem.

This is a pure rename. The read order stays the same: byte first, then the int only for subcommand 0. The conditions stay the same too: 4 or 5 are social, and 0 depends on the int. Other subcommands stay non-social. The earlier branch that sets social from in.readInt() != state()[9] is not touched.

No behaviour changes, so existing tests should still pass. A test worth having pins the outcomes:
- subcommand 0 with the int 0 is not social;
- subcommand 0 with the int equal to state()[9] is not social;
- subcommand 0 with any other int is social;
- subcommands 4 and 5 are social, and any other value is not.